View lookups in the registration screen, and in other activities and fragments across the app, still cast the result of findViewById by hand. The casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In RegisterSmsActivity the SMS code field, the send-code view, the account, password and confirm fields, the agreement text and the agreement checkbox are all assigned through explicit casts such as (EditText) or (CheckBox) on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I will drop them and let inference do the typing. Keeping the casts would only make sense if a field's declared type were broader than the view it needs, and that does not happen here. Each field is already declared as the type it was being cast to.

The same pattern appears in RegisterActivity, AddressActivity, AddressFragment, BaseActivity, ShareActivity and several smaller screens, so I will clean all of them up together. That includes locals like TextView tvQQ and view.findViewById calls in fragments. Runtime behaviour stays the same: a mismatched layout id still fails with ClassCastException at the point of assignment. There is nothing new for a test to pin down beyond a clean build and the screens still opening.